The classroom beans are being renamed to descriptive names: BjjiLpbnBean becomes ClassroomListBean. ClassroomDetail's hand-written toString and its doc comment still say "BjjiLpbnBean". Logs should label this data with the same name the codebase now uses, so log output matches the code.

ClassroomDetail is a data class that overrides toString by hand. The override's doc comment says logs label the object as BjjiLpbnBean rather than ClassroomDetail. The string literal starts with "BjjiLpbnBean(" and then lists about, classroom_id, cover, student_num, title, empty_holder_url, class_running_status, questionnaire_status, questionnaire_url, is_start_learn and is_member. The bean that label pointed at is being renamed to ClassroomListBean. ClassroomOverview's toString is being moved in the same way from BjjiXlqkBean to ClassroomDetailBean. If I leave this label alone, logs will name a class that no longer exists.

I could delete the override and fall back to the generated toString. That would change the label to "ClassroomDetail", though, and the comment makes clear the alias is deliberate. So I only swap the prefix in the literal and in the comment, and keep the field order and format. Other hand-written labels elsewhere probably need the same check. A test should assert that toString starts with "ClassroomListBean(" and still includes is_member.